The dialogs rely on a bare -1 passed as "negativeId" or "positiveId" to hide a button, and callers repeat that magic number in several places. The hide value should be one named, shared value that callers and the dialog both use, so the convention is readable and cannot drift.

Today DialogBase reads POSITIVE_ID and NEGATIVE_ID with getInt. A value of 0 (also what getInt returns when the key is missing) keeps the layout's own label. A value of -1 hides the button. Anything else is used as a string resource for the label. The check is a literal -1 in both button branches. Callers such as BaseActivity's message dialog, AuthAppActivity's login error and SplashActivity's flag-3 update dialog each put a literal -1 under "negativeId". I want one public constant on DialogBase, VIEW_GONE, whose comment already names it as the -1 case. The two comparisons should use it, and callers should pass DialogBase.VIEW_GONE instead of -1.

The value itself must stay -1 so that behaviour is unchanged. It also cannot be 0, because 0 already means "keep the layout label" and is the absent-key default. Any other caller still passing -1 probably keeps working, but I should search for the remaining ones. A test should check three cases: VIEW_GONE hides the button, 0 leaves the label as it is, and a resource id sets the text.